When a video channel's renderer is created, per-frame processing that was configured for the channel is never hooked up to that renderer, so frames aren't delivered to it. Separately, applying a new bandwidth limit leaves the previous limiter in place instead of replacing it cleanly.

In startVideoRenderer the renderer is created only once, when it is null, and at that point the code attaches the renderer-scoped settings: the playout delay through updatePlayoutDelay and the dimensions callback through updateVideoDisplayDimensionsChangedCallback. The video frame callback also belongs to a renderer, but it is not attached there. So a callback configured before the renderer exists is probably never bound to it. The fix is to call setVideoFrameCallback in the same block, alongside the other two, and to update the comment to name it. Calling it once at creation matches how the other two are handled. I should confirm that setVideoFrameCallback copes with a null renderer, since createRenderer can return null when there is no subscriber.

In the bandwidth-limit branch, bandwidthLimiter is overwritten with a new limitBandwidth result. The old limiter is never released, so limits can pile up. I'll call releaseBandwidthLimiter first. Tests should check that a frame callback set earlier fires once the renderer starts, and that applying a second limit releases the first limiter.